The calendar test covers opening the calendar from the tab bar's date, picking a day, creating an event at a picked day and time, seeing it in the day list and the Tomorrow folder, and deleting it. It never checks that an existing event can be moved to another day through the date picker in its sheet. That path can break unnoticed. Wanted: the test opens the event's sheet, picks the following day in its date picker, closes the picker with back, saves, and confirms the stored time moved one day on and that the new day's list shows the event.

Right now `CalendarTest.start` builds `MainActivity`, keeps only its decor view as `root`, and settles until "Settings" shows. `openTomorrow` clicks the tab bar date, then finds tomorrow's cell: it looks for the month title text and takes the first view with tomorrow's day number that comes after that title in a depth-first walk. `tomorrowAt(hour)` gives tomorrow at that hour in unix seconds. The main flow checks the stored row and the list, then opens the event's row and deletes it. Nothing in between edits the event's date.

The gap is coverage: the event sheet has a date picker, and moving an event to another day goes through that sheet and a Save that rewrites `utc_time` in `EventSQ`. I want one step in the existing flow. It opens "Dentist", taps the date label, picks the day after tomorrow, closes the picker, saves, and checks the row. Then, so the delete step still works on the right list, it picks that later day in the calendar before deleting.

Picking a day in the calendar is already written inside `openTomorrow`, but it is tied to `tomorrow()`. Rather than copy the walk-after-title logic, I'll pull it into `pickDay(day: Calendar)`, which uses the given day's month name and day number. `openTomorrow` then just clicks the tab date and calls `pickDay(tomorrow())`. For the expected time I'll give `tomorrowAt` a `days` parameter that defaults to 1, so the existing calls keep their meaning and `tomorrowAt(10, 2)` gives the later day. It now starts from `Calendar.getInstance()` and adds `days`, instead of starting from `tomorrow()`.

Closing the picker needs a back press, which needs the activity, not just the decor view. So I'll keep a `lateinit var activity` and get `root` from it. I'll call `activity.onBackPressed()` and settle afterwards, because the sheet's Save button probably isn't reachable while the picker is up. The date label in the sheet is probably formatted as "d MMMM, EEE", and the picker's days as "d MMMM". Both are in English locale, matching how the test already formats dates. Those formats are my guesses about the sheet's UI and need a check against the sheet's code before I rely on them.

Edge cases: the day after tomorrow can fall in the next month or next year. `pickDay` handles that because it takes the month title from the given day. That assumes the calendar stays on the month it was showing, or moves to the event's month, after Save. If it stays on the old month, the new month's title won't be found, and "no $month" will fail. That's a real case at month end and worth a look. The `add(DAY_OF_MONTH, ...)` calls roll over months correctly. The hour stays 10 and is set after the date shift, so daylight-saving changes are absorbed by setting the hour explicitly.

The test pins down three things. `EventSQ` holds exactly one row, "Dentist", whose time is 10:00 on the day after tomorrow, so the move updates the event rather than adding a second one. The later day's list shows the event and the delete flow still works from it. I'll also update the class comment to mention that the sheet's date picker moves the event.